In LoginModelImpl.saveLoginAccount, building a LoginAccount from the current cloud trade company is written out twice, setter by setter. One copy is the account that gets recorded as the login. The other is the "&"-password copy saved when the user keeps the account but not the password. The two copies can drift apart. For example, a new company field could be set on one and forgotten on the other, and fingerprint login would then quietly misbehave. I want a single place that defines how such an account is filled in. Saving behaviour must stay exactly as it is now.

Right now saveLoginAccount creates a LoginAccount through esLoginAccountData.new LoginAccount(). It sets userNo, authCode, the five company fields taken from mCurrentCloudTradeCompany (addrTypeNo, companyNo, companyName, addrTypeName, tradeApi), the password and tradeDate. That account always goes through addNewAccount. Further down, in the branch that saves the account without remembering the password, the same nine setters run again on a second instance. The only difference is the literal "&" as the password, which fingerprint login uses as a marker. That instance goes to addNewSavedAccount. The duplication is the whole problem: nothing ties the two setter lists together except care.

I'll add a private helper in the same class. It takes the EsLoginAccountData instance, userNo, authCode, password and tradeDate, and returns a fully populated account. Both call sites use it: the first with the real password, the "&" branch with "&". I pass esLoginAccountData in because LoginAccount is an inner class and needs an enclosing instance. Passing it keeps the helper from calling getInstance() again, though probably getInstance() would return the same object anyway. I'm not going to mutate the first account and reuse it with a different password. The list would then hold that same object, so changing its password would also change the account already recorded as current. That is exactly why two separate instances exist today. The helper has to return a fresh object on every call.

Edge cases stay as they are. If mCurrentCloudTradeCompany is null, the helper fails just like the inline code did. tradeDate is still shared by reference across both instances, the same as before. The order of operations changes in one place. The first account's setters now run before savedAccountList is fetched instead of after, and the account is still built before addNewAccount runs. The "&" account is built only inside its branch. setSavedData still runs on every path. The comments about always recording the login and always persisting stay true.

Nothing outside this method needs to change. LoginAccount's setters are already used, and the helper is private. The other branches of the isSaveAccount and isSavePassWord logic that I'm not touching keep their current calls.

A test should call saveLoginAccount with a mocked or stubbed current company and check the account that addNewAccount receives. All five company fields should come from the company, and userNo, authCode, password and tradeDate should match the arguments. A second case should cover saving the account without the password. There, the saved-list entry should carry the same user and company fields with password "&", and it should be a different object from the current account, so the current account keeps the real password. Checking that setSavedData is still invoked would also be useful.